LarkCoinRepository no longer lines up with the code around it. It imports the stream type from the wrong place, and it calls LarkCoinDao methods and a LarkCoin field by names that no longer match their declarations. Coin creation, observation, lookup and update should work against the current DAO and entity, and sign data should be initialised with 30 coins in step with the inserted row.

Right now the repository imports `zw` from app.core and calls `insertLarkCoin`, `observeLarkCoin`, `getLarkCoin` and `updateLarkCoin` on the DAO. It builds `LarkCoin` with a `coin` argument. The DAO and entity probably now expose `insertCoin`, `observeCoin`, `getCoin` and `updateCoin`, and the field is `coins`, so these calls no longer resolve. I'll point each call at the current name. I'll keep the repository's own public names (`observeLarkCoin`, `getLarkCoin`, `updateLarkCoin`) so callers stay untouched. For `zw`, the cleanest route is to import kotlinx.coroutines.flow.Flow aliased as `zw`, as TaskRepository is also doing. That keeps the `zw<LarkCoin?>` signature unchanged instead of rewriting every use. Whether the DAO's `observeCoin` really returns a Flow still needs a check.

`initSignData(userId, 30)` has to exist on UserSPUtil, and it is being added there, storing the coin count and an init timestamp. The comment wants the sign value and the inserted `coins = 30` kept equal, so a test should insert for a user and check that the stored sign coins match the row's `coins`. It should also check that `observeLarkCoin` emits null for a user with no row.